When user attributes are saved to preferences, the main surgery's type, date and side get dropped. Height, weight and age are kept. These three values should be cached too, in the string form the main surgery info already reads back, so they survive between sessions.

Right now PreferenceManager copies heightCm, weightKg and age from userAttributes, each only when it is non-null. Then it assigns customAttributes unconditionally. The main surgery values from OSTUserAttributes never reach the stored mainSurgeryType, mainSurgeryDate and mainSurgerySide properties. The cache therefore loses them. Type and side come out of the attribute map as Described values and the date as a Date, so I have to convert them. I store description for type and side, not a name, because that matches what mainSurgerySide already holds and mainSurgeryInfo passes the strings through unchanged. The date goes through toIsoString(). I still need to confirm that its format is the one readers of mainSurgeryDate expect.

I keep the same null-guarded let pattern as the other fields. An attribute that is missing, or whose value is not a Described or Date (the cast yields null), leaves the earlier cached value alone instead of clearing it. A test should cover three things. Type and side are stored by description. The date is stored as an ISO string. Absent values keep the previous entries.